The shared callback class used by several screens still targets old internal wrappers for image loading, async tasks, event tracking, the subscriber registry and posted-item records. Neighbouring dispatchers are moving to the standard Picasso and Play Services task APIs and to the current guard, analytics proxy and price-callback interfaces, so this class no longer lines up with what it implements. Separately, the terms-of-sale link passes the API base URL where a country code belongs, so users land on a page with a bogus country. Both should be fixed without changing other behaviour.

Right now UiCallbacks implements EventTracker.Listener, TaskCompleteListener and tasks.Continuation, and its bodies use ImageLoader/ImageRequest/ImageTransformation, TaskUtils.fromResult, SubscriberRegistry with its subscriber and pending fields, and records.PostedItemRecord. The sibling dispatchers and FriendsAdapter are moving to Picasso, com.google.android.gms.tasks, synchronization.Guard and transport.PostedItemRecord. If this class stays on the old types, it implements interfaces that the callers no longer call with the same method names. So the job is mostly to retarget each method to the interface it actually serves, keeping each body doing what it does now.

The one real behaviour bug is in onPreferenceClick for the terms of sale: it appends ApiProvider.baseUrl() after "country=", so the query value is a URL, not a country. I'll append ApiProvider.getCountryCode() and fix the Javadoc to say the API country code is used. It still returns true, so the click stays handled.

For the logo load I'm switching to Picasso.get().load(logoUrl), giving the RequestCreator the profile transformation directly rather than through a builder, and calling fit() where the old code set deferred and called apply(). Fit is Picasso's way to wait for the target's size, which is what deferral meant. Placeholder, error drawable and into(userImage, null) stay, and the load still only runs when the preference string is non-empty. PicassoHelper.profileImageTransformation now has to be a Picasso Transformation. FriendsAdapter relies on the same field, but I still need to check its declaration. ImageDefaults.apply is now handed a RequestCreator, so that helper needs a look too.

The continuation body returns Tasks.forResult(fetchResponse) instead of TaskUtils.fromResult. It is still an already-completed task carrying the same object, and the class now implements SuccessContinuation and OnSuccessListener. The old run() becomes execute() for Guard.CriticalSection. ActionDispatcher makes the same rename, so the guard's callers should line up with both. The loop over record.repository.all() calling listener.addItem(element, 1) is left as it is. addListener now takes a BreadcrumbHandler and casts owner to AnalyticsDeferredProxy. It keeps the synchronized block, the ListenerAdapter placeholder check and the register call, using breadcrumbSource and pendingHandlers in place of subscriber and pending. That means the proxy must expose those fields, and ListenerHost must declare addListener(BreadcrumbHandler). I'll check both.

onPricesLoaded becomes onPricesUpdated to match CheckoutPriceUpdater.PriceCallback. The body, including mapping a null response to an empty HashMap so the adapter never holds null vintages, stays the same. If the interface method name differs and I miss it, compilation catches it. But any caller that reaches the old name through reflection or a string would not be caught, so that is worth a quick search. I'll also check that nothing else builds this class expecting EventTracker.Listener or TaskCompleteListener.

Tests should pin down these points:
- The terms link ends in "country=" plus the country code, not a URL, and the click returns true.
- A null price response leaves vintages as an empty map.
- addListener adds to pendingHandlers only while breadcrumbSource is a ListenerAdapter, and registers in both cases.
- The continuation returns a completed task whose result is the same fetchResponse.
- An empty logo preference skips the Picasso call entirely.